The distance error dialog in the sport module is still built with an in-house alert builder. The other app dialogs are moving to the Material Components dialog builder. This one should do the same, so its look and theming match the rest of the app.

Right now DistanceErrorDialog makes its dialog with the in-house AlertDialogBuilder, passing requireContext() and theme 0. It sets the title from a raw resource id. Before that, it reads the "distance_error" flag from the bundle, which defaults to true, and uses it to pick the message, with R.string.sport_history_file_error_des shown when the distance is present. Sibling dialogs across the sport, book, friend and devicebind packages are being switched to MaterialAlertDialogBuilder with the same (context, 0) call. Leaving this one on the old builder would make it look different from the rest. It would also keep a dependency on the in-house builder alive.

The least risky move is a direct type swap: change the import and the constructor, and keep every setTitle and setMessage call and the flag logic as they are. I could rewrite the dialog, but a swap is easier to check. One thing I still need to look at is whether the later calls, such as the button setters and create(), exist with the same signatures on the Material builder. I also need to see whether theme 0 still falls back to the context's default dialog theme. A test should confirm that both branches of the flag still produce the right message, and that the title stays the same.